The ApiResponse wrapper that every Apollo callback posts to its LiveData has fields named data and error. These names are too generic. Inside a callback, data is easy to confuse with Apollo's own Response.data. The error field holds a Pair of code and message, but its name gives no hint of that, so readers mistake it for an exception or a flag. The fields should get names that say what they hold. Every call site across the repositories and callbacks needs to keep compiling and behaving exactly as it does today.

Today each Apollo callback builds an ApiResponse with named arguments. onResponse passes data = response. onFailure passes data = null plus error = ApiErrorMessageUtil().getErrorDetails(e). onHttpError passes data = null plus error = Pair(e.code(), e.message()). In OrderConfirmationRepository this happens in the inline callbacks for orderInfoData and createCartData. Inside onResponse, "data" sits right next to response.data, which means something different, and "error" hides that it carries details rather than an exception. That is the readability problem I am fixing.

I'm renaming the constructor parameters and properties of ApiResponse to responseData and errorDetails. The other option is to keep the names and lean on comments. But the comments already try to explain the difference, for example "observers must check the response's errors and data, not only ApiResponse.error", and the confusion is still there. Because every call site uses named arguments, renaming the parameters breaks each caller at compile time. That is useful: the compiler lists exactly what has to be updated, and there is no chance of a positional mix-up. The values passed stay exactly the same. Only the labels change.

Besides this repository, the standalone callbacks need the same edit: RemoveBuyNow, RetryPayment, ModifyAddress, PlaceBid, PlacePersonalMaxBid, SaveGiftMessage and ShippingMethodDetails. KDoc that mentions ApiResponse.error should say errorDetails instead. Observers that read .data or .error on ApiResponse probably exist in ViewModels or fragments, and those still need a look. A test only has to pin the behaviour: onResponse posts the Response with null errorDetails, and onHttpError posts a code/message pair with null responseData.